FirstFragment is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle hooks named O, Q and b0. Its null checks and view lookups go through helpers whose names say nothing. Other fragments in the app are moving to the standard AndroidX Fragment API with readable lifecycle callbacks and Kotlin intrinsics. This one should match them. The first screen must still inflate, wire its button, and drop its binding when the view is destroyed, with the same behaviour as today but in terms any Android developer recognises.

Today FirstFragment extends o_2 and overrides O, Q and b0. From their bodies, O inflates fragment_first, looks up button_first and textview_first, and builds a FragmentFirstBinding. Q clears the binding. b0 installs a click listener on the button. So these act as onCreateView, onDestroyView and onViewCreated. The null checks go through g_2.f and g_2.c. View lookups go through androidx.activity.o_2.j. The listener is an ed.o_2 built with (0, this). None of these names tell a reader what happens.

I'll make the class extend androidx.fragment.app.Fragment and rename the hooks to their real callbacks. HistoryFragment, DefaultFragment and CreateFragment are getting the same treatment. onViewCreated takes the Bundle savedInstanceState parameter that the Fragment signature requires, which b0 lacked.

Q currently sets V = true directly instead of calling the parent. What V means is unclear, but it looks like a "super was called" flag. With a real Fragment base, the right move is to call super.onDestroyView(). AndroidX probably checks that the super call happened and throws if it is missing. The g_2 checks map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the same argument names. The view lookup becomes CommonUtils.findChildViewById, and the listener becomes FirstFragmentClickListener with the same (0, this) arguments. Those helpers need to exist with matching behaviour, so I still need to check them in the other changed files.

The ordering comments stay true under the new names. The binding is set only in onCreateView and nulled in onDestroyView, and onViewCreated reads it between the two, so the checkNotNull there should never fire. The lookup order is unchanged: if either child view is missing, i holds the id of the last lookup, and the existing failure path after the nulls handles it.

A test should launch the fragment and check three things:
- The binding is non-null after the view is created.
- Clicking button_first triggers the listener action.
- The binding is null after the view is destroyed, without a missing-super failure.